The field base class and the document node type have been renamed elsewhere in the codebase, and the TOC field, the bookmark helpers and the document editor now use the new names. The INCLUDE field class still refers to the old ones, so the field layer no longer builds as a whole and INCLUDE handling cannot be exercised. Bring this class in line with the rest of the field code so everything compiles against one set of types. Including another document must behave exactly as before: ranges, paragraph merging, header and footer checks, dirty marking and bookmark pairing.

IncludeField holds a source field and a FieldDescriptor context. The static open builds a loader from a field and casts that same object to FieldDescriptor. Resolving checks whether the context has text. With no bookmark text it spans the whole source document, from the first child of the first section's body to the last child of the last section's body. It sets mergeParagraph when the first section's last block has node type 8. Later it moves the children of one paragraph into the following DocumentElement. It walks from the field start and from getStyle() until it reaches a node of type 2, to decide headersOk and footersOk. When the context is enabled, it marks every type 22 node in getRange(1) dirty. The nested BookmarkPairs collects bookmark starts (type 9) and ends (type 10) by name, then removes any start or end that has no partner.

None of that logic needs to change. The problem is only in the types. The field base is now ContentNode2, which TocField already extends and which BookmarkHelper and DocumentEditor already take and return. The node type everyone passes around is now Node5. This class still declares DocField and Node2 in the source field, the constructor, open, every local node variable, the loop variables and BookmarkPairs' maps. So I retype those declarations and leave all behaviour alone. I could add adapters or keep the old names as aliases, but that would leave two names for one concept, which is what the rename is meant to remove.

BookmarkPairs implements TextProperties2, and its nodeImported override has to match the interface exactly. The interface probably moves to Node5 at the same time; DocumentEditor's currentRun is a TextProperties2 and the editor already uses Node5, which supports that. I still need to check it, or the override breaks. The cast in open from the field to FieldDescriptor stays a runtime cast. It holds as long as the concrete INCLUDE field type both extends ContentNode2 and implements FieldDescriptor, and I should confirm that in the class hierarchy. NodeRange3, ParentNode, DocumentElement and DataRecord2 must also accept and return Node5 so that insertBefore, getFollowingNode and iterating getRange(1) still type-check. DocumentElement and NodeRange3 are already used with Node5 in BookmarkHelper, which is reassuring, but the others still need a look.

I leave the odd use of source.getStyle() as the start of the footer walk alone. Its intent is unclear, and changing it would go beyond a type alignment. The same goes for the numeric node type codes.

For tests, the main check is that the field package compiles. Beyond that, I want regression coverage that an INCLUDE with no bookmark text pulls in the whole body, and that one naming a bookmark pulls only that range. Paragraph merging should still happen when the last block is type 8. Unmatched bookmark starts and ends should be removed while matched pairs survive. With the context enabled, type 22 nodes in the result should come out dirty.